When a prepare is deferred and later replayed, the pending state is never cleared, so the player can prepare the URL again on the next trigger. Separately, once the URL request task is cancelled, it still assigns the returned play URL as the data source and records it in playback stats. Both cases should be fixed so a stale or repeated prepare cannot start playback.

In the branch where hasPendingPrepare is true, the code sets isPlaySync and calls prepareUrl(), but it never resets the flag. Any later pass through the same path probably finds hasPendingPrepare still true and prepares again, not taking the else branch that records the url-request time. I clear the flag right before calling prepareUrl(). That way the deferred prepare runs once, and even if prepareUrl() itself marks a new pending prepare, that new state is kept. Resetting it after the call would wipe it out.

In the background URL fetch, the code takes playUrlArray[0] as dataSource and writes it into playbackStats whenever the array is non-empty, even if the task is already cancelled. I add !isCancelled() to that condition so a cancelled request does not change player state. When the array is empty, the result stays the same. Tests should check that a deferred prepare triggers prepareUrl only once. They should also check that cancelling during the fetch leaves dataSource and the stats play URL unchanged.